KindMarker still uses opaque types in its public surface. Its `b` method takes a `vv4` and returns a `v81`, and the CreationExtras key text calls `E()` to get the Bundle class name. Callers want `b` typed with the real coroutine flow types and the key text built from the class's qualified name. They also want readable names for the first, second and ninth shared instances.

Right now `b(vv4 request)` returns a fresh `ad0((byte) 15)` typed as `v81`, so callers can't tell that this is a flow-producing entry point. I'll change the signature to take a `StateFlow` and return a `Flow` from kotlinx.coroutines.flow, and add those imports. The body stays the same. That only compiles if `ad0` is a `Flow` and the interface declaring `b` (probably one of je0, up4, dj1 or bm4) is changed to the same signature; both still need a look. In the toString branch for the CreationExtras key I'll replace `.E()` with `getQualifiedName()` on the result of `q84.a.b(Bundle.class)`. That assumes the returned type exposes that method, which I must confirm.

For the constants, I'll add uppercase aliases FIRST, SECOND and NINTH that point at the existing `kindMarker`, `second` and `ninth` instances. I'll keep the old fields rather than rename them, so existing references keep working. A test should check that each alias is the same instance as its original. It should also check that the kind-20 string still has the form "CreationExtras.Key@<hex><…Bundle>".